Two date helpers misbehave on some devices. ISO dates sent to the server can come out with localized digits or symbols when the phone's locale is not English-like, so the server may fail to read them. The "days since" count can be one short when the span crosses a daylight-saving change. Both should give dependable results.

Right now `formatTo` always goes through `toDateString`, which builds its `SimpleDateFormat` with a locale I should confirm. If that is the user's locale, an ISO string can pick up native digits, e.g. Arabic-Indic, which breaks the machine format. I won't switch `toDateString` to `Locale.US`, because it also formats dates for display, where the user's locale is probably wanted. So only the `ISO_PATTERN` case in `formatTo` gets a `Locale.US` formatter. Any other pattern still goes through `toDateString`, and `safeToString` probably benefits since it produces ISO strings.

`calcDaysSince` subtracts two local midnights and truncates with `TimeUnit.MILLISECONDS.toDays`. Across a spring-forward change the gap is an hour short of whole days, so it drops a day. Rounding the millisecond difference against one day's length absorbs that hour either way, and future dates still come out negative. Tests should fix a non-Latin-digit default locale and check the ISO output, and fix a DST time zone with a date spanning the change.